The test comments in AuthorDetailActivityTest still begin with a "J10" label, an internal tag that tells a reader nothing. The doc comments should just describe what each test checks, so they read clearly without knowing what the label meant. Test behaviour stays as it is.

The Javadoc on authorPageAndWorks begins "J10:", and the one on playWithoutDetailReadsNothing begins "J10 with the server down". Both tags look like an old internal reference that a reader can't resolve. The rest of each comment already says what the test pins down. For the first, that is the name, the "N篇" count, the photo from the server's URL, the rows, the name read first, and the works list opening a poem. For the second, it is that a tap on play with the server stopped reads nothing and doesn't crash.

I'll drop the prefix and keep the wording otherwise. The second comment now starts with "With the server down:" so it still reads as a sentence. No test logic, assertions or setup change, so no new test is needed. The same label probably shows up in other test files too, and those comments still need a look so the cleanup is consistent.